The escaping test calls TextCodec.encode with a bare 9 for its XML mode, so nobody can tell which encoding is under test without reading TextCodec. Now that the codec's modes are named, the test should use the name, and the test's name should describe the mode, not the number.

Today mode9EscapesQbxmlForSoap calls TextCodec.encode(9, …) three times: once on a full QBXML document, once on a small Name fragment with an exact expected string, and once on null. As part of replacing magic numbers across the codebase (buildMode 7 becomes MODE_ALL elsewhere), the XML escaping mode is exposed as TextCodec.XML. The test is a caller and should use that constant, so I switch all three calls and rename the method to xmlModeEscapesQbxmlForSoap. Leaving the literal would keep compiling but would miss the point of the cleanup.

The assertions stay as they are. The encoded document must contain no '<'. The fragment must come out with &lt;, &gt;, &apos;, &quot; and &amp;. Wrapping the output in <r> and parsing it with XmlParser must return the original text. Null input must give null. I still need to confirm that TextCodec.XML actually equals 9, so this remains the same check.